When a data source is cloned, the copy still reports its property changes to the original's listeners. Changing the copy, for example setting a new location, wrongly notifies whoever is watching the original. Each copy should notify only its own listeners.

Today clone() takes the read lock from OPTIONS_LOCK, calls super.clone(), copies the options map and strips UNSAFE options. It holds the lock the whole time. Because super.clone() is shallow, the copy shares the original's propertySupport, so the copy's events reach the original's listeners. The fix is to give the clone a fresh PropertyChangeSupport bound to the clone. The clone must also re-register itself as a listener, as the original apparently does, so that its own internal reactions keep working. I am not replacing this with a deep copy of the listener list, because the original's listeners should not follow the copy at all.

While I'm here, I am narrowing the lock so that it covers only the snapshot of options. The clone work and the option filtering then run after sync.release(). That keeps the listener setup, which may fire callbacks, out of the locked section. A test should clone a RawFileDataSource, call setLocation on the copy, and assert that the original's listener receives no events.